Steps configured with a start delay of "after previous with delay" currently behave exactly like plain "after previous": the extra delay is ignored in both forward and inverse playback. Separately, if an inverse animation is cancelled or throws, the animator stays flagged as running. Both should behave correctly so sequences time as configured and the running state stays accurate.

The wait calculation for StartDelay.AfterPreviousWithDelay computes exactly the same values as AfterPrevious. Forward, it waits zero for index 0 and otherwise the previous step's duration. Inverse, it waits zero at maxIndex and otherwise the next step's duration. The startDelay.delay value is never read, which the existing comment even admits. I'll add startDelay.delay in every branch except the inverse maxIndex case. Forward index 0 now waits just the delay, and the other branches wait duration plus delay. Leaving the inverse first step at zero keeps reverse playback starting immediately. That is a judgement call, but it is the first step played in that direction.

In animateInverse, running.value is set to false only after the loop finishes normally. If the suspending work is cancelled, the flag stays true. Wrapping the body in try/finally fixes that. animateForward probably needs the same look. Tests should check forward and inverse delays with a non-zero delay, and that running is false after animateInverse is cancelled.